FunctionPredicate holds its backing function as the opaque type y4.l_2, whose meaning is unclear. Anyone wrapping an ordinary Kotlin one-argument function must go through that odd type. The class should accept a standard Kotlin one-argument function type, so callers and readers can see what it expects.

Right now FunctionPredicate stores a y4.l_2 and accepts one in its constructor. In test, both the mode 0 branch and the default branch copy the field into a local, null-check it through Intrinsics.checkNotNullParameter with the name "$tmp0", call invoke(o), and cast the result to boolean. A non-Boolean result throws ClassCastException, and a null result throws NullPointerException on unboxing. The only thing wrong is the type. l_2 says nothing about its shape, yet every use here is a single-argument invoke, which is exactly kotlin.jvm.functions.Function1.

So I swap the import, the field, the constructor parameter and both locals to Function1. I leave the behaviour of both branches untouched, including the casts and the null check. I don't merge the two identical branches, because that is a separate cleanup.

Every caller that builds a FunctionPredicate with an l_2 will probably need updating to pass a Function1, so those call sites still need a look. A test should confirm three things for both modes: true and false results pass through, a null result throws NullPointerException, and a non-Boolean result throws ClassCastException.